The data classes in the lesson screens compare their fields through several different equality helpers, one per file. QuestionData uses AppUtils.areEqual. Others use RuntimeChecks, n2.a_2.f, Helpers and Checks. Each class's equals should use one consistent, null-aware equality routine so the classes behave and read the same.

QuestionData.equals checks questions1, questions2 and number through AppUtils.areEqual. That is the same set of fields hashCode relies on, so the contract itself is fine. The issue is that this helper is one of several look-alikes across the app: LetterRecord, LessonRecord, DataE8, LessonData and ScreenData call other versions, with LessonRecord and LessonData sharing n2.a_2.f. I'm standardising on Kotlin's Intrinsics.areEqual, which is null-safe and already the routine the other data classes are moving to. I could keep AppUtils.areEqual and point everyone at it, but an app-local helper is exactly the duplication I'm trying to remove.

Here the work is only adding the kotlin.jvm.internal.Intrinsics import and swapping the three calls. The util.AppUtils import may become unused. Whether to drop it depends on whether anything else in the file still uses it, and I still need to check that. A test should pin equality on equal and differing field values, including null fields on either side, and that equal objects share a hashCode.